The device-info JSON built at startup in `BattleAlert` and handed to `initData` comes out wrong on some devices. When system properties are read from the properties file, the model, product and fingerprint fields carry the whole `key=value` line instead of just the value. Device names, models, the DeviceId and ServerId launch extras, or the Gmail address can contain quotes or backslashes, which break the JSON. When anything in this setup throws, the error is silently swallowed, so nobody can tell why device data is missing. The JSON should hold only the property values, stay well-formed, and leave a log trace when building it fails.

Right now `initGameData` builds the device-info string by hand. Every field goes through `String.format` with a pattern that wraps the value in literal double quotes and applies no escaping. The result goes straight into `initData`. Separately, `checkSys` reads a properties file line by line. When a line contains `.product.model=`, `.build.fingerprint=` or `.product.name=`, it stores the entire line in `sysMODEL`, `sysFINGERPRINT` or `sysPRODUCT`. So whenever that file is readable, "osm", "osp" and "osf" carry the property key and the equals sign along with the value, and the receiving side gets something like a full `ro.product.model=...` string instead of a model name.

There are two causes. The first is the wrong substring in `checkSys`, and the fix is simply to keep what follows the first '='. The match condition already guarantees an '=' is present, because it looks for a fragment ending in '='. Splitting on the first one is correct because the key part never contains '=', while a value such as a fingerprint may contain other punctuation and should survive intact. An empty value just becomes an empty string. The second cause is the missing escaping. Marketing device names, models from the props file, Gmail addresses and values passed in through launch extras are free text. One stray double quote or backslash makes the whole string unparseable, and every field is lost with it.

For escaping, I'm using `JSONObject.quote` rather than rewriting the builder around a `JSONObject`. That keeps the existing key order, the `DeviceHelper.setOtherDeviceInfo(..., sb)` hook that appends into the same `StringBuilder`, and the trailing-comma handling before the closing brace. Replacing the builder would mean changing that helper's contract too. `quote` returns the value already wrapped in quotes, so for each field I touch, the format pattern drops its own quotes around the placeholder. Otherwise the value would end up double-quoted. I'm applying it to "osm", "dn", the DeviceId and ServerId extras, and "gmail". A side effect to keep in mind: a null argument to `quote` probably produces an empty string literal. Before, `String.format` would have rendered the word null inside quotes. That seems like a better outcome, but the consumer of these fields should get a look. `quote` also escapes forward slashes, which is still valid JSON.

The catch block in `initGameData` currently discards the exception entirely, which is a large part of why these problems have been hard to see. I'll log it with `Log.e` under the existing `TAG`, keeping the method's non-throwing behaviour so startup isn't affected. The file needs an import for `org.json.JSONObject`, and that is already on the Android classpath.

Outside this class, the native side that parses the string should be checked. If it ever tolerated or worked around the raw `key=value` form, it may need adjusting now that only the value arrives. Nothing else in this class should need to change for the new format.

A test should cover three things. First, a props line such as a model entry yields only the text after the first '='. Second, a device name or DeviceId extra containing a double quote and a backslash still produces a string that `new JSONObject(...)` parses, with that field round-tripping exactly. Third, forcing an exception inside the builder produces an error log entry instead of nothing.